Two chat-sharing tests in ImChatJobsTest sign the student in through the test backend's plain sign-in. That path no longer matches how the app sets up a signed-in user for sharing. These tests should sign in the way the other "signed-in on the card" flows do, so they exercise the real sharing setup.

Right now sharedTextReachesTheFriendAndIsFoundInTheChatHistory and textSharedFromAnotherAppIsSentToThePickedFriend both start with backend.signIn("student", "campus123"). After that, one calls ShareTool.sendMsgWebText from a plain Activity, and the other launches ActivityUseAppOpen with an ACTION_SEND text intent. Both flows probably depend on session state that the plain signIn does not fully establish, likely the card-bound login that the chat share path reads. I still need to check that against the backend helper.

The smallest fix is to switch both tests to backend.signInOnCard with the same credentials. This is a test-fixture helper, so I am not changing ShareTool or the activities to cope with a half-initialised session. The credentials and the rest of each test stay the same. What the tests should pin down is unchanged: the text reaches the friend and shows up in the chat history, and text shared from another app goes to the picked friend.